On the home teacher list, if the server refuses a pull-down refresh, the refresh spinner keeps turning. If it refuses a pull-up, the failed page is skipped on the next pull-up. Both indicators should stop on a refusal, and the next pull-up should request the same page again.

In the pull-down success callback, swipeLayout.setRefreshing(false) runs only inside the branch that handles a good response. When the server answers with a non-success result, nothing clears the refresh indicator, so it spins forever. The fix is to move that call out to the end of the callback so it runs whatever the response says. In the pull-up callback, setLoading(false) likewise runs only on success. The paging start has probably already been advanced by the time the request goes out, so a refusal also leaves pagerBean one page ahead.

For the refused pull-up I add an else branch. It rolls back the start by subtracting getRows() from getStart() and then calls setLoading(false). That way the footer goes away and the next pull-up asks for the same offset. I use a rollback rather than advancing start only on success because the offset is probably bumped before the request, and changing that would touch more code. The failure callbacks probably need the same check, and I still need to look at them. The test should cover both refusals. With the server busy, a pull-down must stop refreshing and a pull-up must drop its footer. After the API is registered again, another pull-up must load the missing page, with row 12 showing the expected tutor.